The episode-note save path does not compile. `toNoteResponse` in `BaseDataManager` is declared to take a `RestResponse<Note>`, but the note endpoint's response is probably a `RestResponse<List<EpisodeLogResponse>>`. The mapping should accept what the endpoint actually returns, so the build passes and callers still receive a simple Note response.

Right now `toNoteResponse` accepts a `RestResponse<Note>`. It keeps only `getSuccess()` and wraps that in a new `RestResponse` with an empty `Note` and an empty `ErrorResponse`. The endpoint it maps from probably emits episode log entries, not a Note, so the parameter type doesn't match and the generic check rejects it. I could cast, or make the parameter a raw or wildcard `RestResponse`. Instead I'll type it as `RestResponse<List<EpisodeLogResponse>>` and import that model. That makes the mapping say exactly what it consumes, and the body doesn't change, because it never reads the data anyway.

The same cleanup of generic types is happening in the activities and fragments that use raw `Observable` and `Function` types. I still need to check that the service method behind this mapping really returns a list of `EpisodeLogResponse`. A test should confirm that the success flag carries over for both true and false, and that callers always get a non-null empty Note and ErrorResponse.